Across the login, signup and question-posting screens, view lookups refer to IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, even though each file also imports `R`. The two names for the same resource class make the code harder to read and search. We want every view ID written as the standard `R.id.<name>`, with no behaviour change.

In this fragment, `showLoading` and `hideLoading` set the visibility of `view_loading`. `bindIdText` puts the stored `id` into `text_id`, and `setupSendEmailButton` attaches `CloseClickListener` to `button_send_email`. Each of these looks up its view through `ViewIds`, an alias of `com.peldenix.talvaren.R.id`. The file already imports `com.peldenix.talvaren.R` for other uses, so writing `R.id.view_loading` and so on points at the same constants. I can drop the alias import and write the IDs in full, and nothing resolves differently. I prefer this over keeping the alias and moving other files onto it. `R.id.x` is the form Android developers expect to grep for, and it keeps one import where there are now two.

The same cleanup applies to `PostQuestionActivity`, `ExistingLoginActivity`, `FacebookStepOneFragment` and probably a few more files. In each one I need to confirm that `R` is imported from `com.peldenix.talvaren`, because some other module's `R` could resolve to the wrong class. I also need to check that nothing else still uses `ViewIds`. This is a rename of references only, so the null-safe `view?` lookups stay as they are. A compile of the module is the real check. Beyond that, existing UI tests for loading visibility and the send-email close action should keep passing unchanged.